The kick command rejects "spam" as a reason. Staff typing "/kick <player> spam" get the "no reason" message instead of a kick. The only spelling currently accepted is "spam.name", which nobody types, so kicking spammers does not work. The plain word "spam" should be accepted, matching any case, as the other reasons are.

In CL_kick, when two arguments are given, the reason in args[1] is compared case-insensitively against a fixed set of words: beleidigung, hack, glitchusing, bugusing, spam.name and fremdwerbung. If none matches, the sender gets the localized ban_noReason message. The spam entry uses the odd form "spam.name", which looks like a config or message key that slipped into the accepted words. A user typing "spam" therefore always fails the check. The fix is to compare against "spam" in that condition, keeping equalsIgnoreCase like the other entries.

Further down, the reason probably selects a localized kick message or config path. That lookup still needs a check that "spam" resolves to an existing entry and does not depend on the old string. A test should confirm that "spam" and "SPAM" pass the check, that "spam.name" is now rejected, and that the other reasons behave as before.